The coupon-chooser round trip in the station coupon commit screen, and similar activity-result and permission flows across the app, use bare literals like 10 and 101. The code that starts a flow and the code that checks its result should share one named value so they cannot drift apart.

Right now `StationCouponsCommitActivity` starts the coupon chooser with `startActivityForResult(intent, 10)`. `onActivityResult` only accepts the result when `requestCode == 10`, `RESULT_OK` is set and data is non-null. The two 10s are linked only by convention, and the same literal also appears in the other station and wash-car activities. Fragments use 101 instead. If one side changes and the other doesn't, the chosen coupon is silently ignored. So I'm replacing both sides with `COMMON_REQUEST_CODE`, which is probably defined once in the base classes so activities and fragments share it. That is better than a per-class constant, which would just move the duplication.

Sharing one value is fine here because permission results and activity results arrive through different callbacks. That is already true in `StationDetailActivity`. Its comment still mentions 10 for the coupon chooser and needs a look. The same rename has to go through every matching start and check pair, including the fragments that used 101. A test should confirm that a coupon picked in the chooser comes back and updates `couponEntity`, and that a result without the extra still clears it.